The "修改文字" (edit text) entry in the right-hand menu of the main screen is set up as a disabled item with a separate selected icon. It should work as a toggle that starts off and shows its selected icon while on, so users can see when edit mode is active.

Right now the first entry of list2 in MainViewModel, "修改文字" with CmdType.ISEDITS, is built with enable = false and selectSrc pointing at main_menu_right9_select. That treats the edit-text command as an item that is greyed out or unavailable, with a separate image for selection. What the feature actually needs is an on/off state: edit mode starts off and swaps to the _select drawable when it is turned on. I am changing MenuTabData so it carries a check flag and a checkImage, and this entry passes check = false with the same select drawable. I am not just flipping enable, because "disabled" and "not currently toggled" are different meanings.

The other entries pass no extra arguments, so they keep using the defaults. That only works if MenuTabData's new check and checkImage parameters have defaults. The adapter or view that renders list2, and the click handling for ISEDITS, probably still read enable and selectSrc and need to move to the new fields. A test should check that the edit-text item starts unchecked with its normal icon, and shows main_menu_right9_select after it is toggled on.